Every activity still casts each findViewById result by hand, for example (TextView) or (ImageView). This is noisy boilerplate and it trips lint's redundant-cast warnings. The view lookups should read cleanly without explicit casts. Runtime behaviour must not change.

In the first activity's onCreate, six views are looked up through findViewById, and each result is cast to its concrete type: tv_toolbar, layout_button, btn_status_maker, btn_video_edit, btn_creation and img_back. With the current SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They only add clutter, and they draw lint warnings. The same pattern shows up in the creation, trimmer, share and audio-selection activities, so I'm fixing it everywhere in one pass instead of one screen at a time.

I'm dropping the casts and leaving the fields, IDs and the order of lookups alone. Nothing else changes: the typeface setup and everything after it stay as they are. One thing to watch is that each field's declared type must match the view in the layout. A wrong type used to fail at the explicit cast and will now fail at the inferred cast, so the failure point is the same. I should still confirm that compileSdk is at least 26 so that the generic signature resolves. Nothing new needs a test. A build plus a smoke launch of each screen should confirm the views still bind.